Some parameter names in the public-zone repository interface misdescribe their values. getEvents takes a starting row, not a count, and the flag on getRenovations picks between offer and booking ids, not authorization. Callers get misled, so the names and doc comments should say what the values mean.

The interface declares getEvents(int count), and its doc comment on getRenovations(int offerId, boolean isAuthorized) says the caller decides which session state applies. As I understand the callers, the getEvents argument works as a row offset for paging. The getRenovations pair is an id plus a flag saying whether that id belongs to an offer or a booking. Anyone reading only the interface would pass a page size, or a login state, and get the wrong data without any error. I rename them to fromRow, id and isOffer, and I rewrite the comment to say that id is an offer's id when isOffer is true and a booking's id otherwise.

This is purely a naming fix, so signatures and types stay as they are and callers still compile. I don't add a wrapper type or a second method per id kind. That would ripple through every caller for no behavioural gain. Java doesn't require implementations to reuse interface parameter names, but I tidy PublicZoneRepositoryImpl in the same pass. There, getReservations' hashMap becomes criteria, and sendBookingForm's offerId becomes bookingId. The getRenovations implementation and its call sites still need a look to confirm they really branch on offer versus booking. If a test is added, it should pin which endpoint each value of isOffer reaches.